In the ticket transfer screen, once a transfer link has been created, pressing transfer again always re-shares that same link, even when the user has since picked different tickets. The result is that the recipient gets a link for the wrong tickets. A stored link should be re-shared only if it matches the current selection. Otherwise a new transfer should be requested for the tickets now selected.

Right now `transferTicket()` checks `_ticketTransferResponse.value?.data`. If any earlier response carried data, it emits that string on `_shareEvent` and returns without looking at what is selected. The cached response has no record of which tickets it was made for, so a changed selection still gets the old link. The fix is to remember the ticket IDs sent with the successful `transferTickets` call. I store them next to the response when `onSuccess` sets `_ticketTransferResponse`, and reuse the cached link only when those IDs equal the current selection. The current selection is `selectedAvailableTicketIds` when `selectedTab.value == 0`, otherwise `selectedPendingTicketIds`. Clearing the response every time the selection changes would also work, but it means touching every selection mutator. A single comparison at the point of use is smaller and harder to miss.

List equality depends on order. The same tickets picked in a different order would probably trigger a fresh request, which is acceptable. Tests should check two things: an unchanged selection re-shares the cached link without calling the repository, and a changed selection or a switched tab calls `transferTickets` again.